In the expandable list of super-categories, a card can have more subcategories than its recycled view holder has child rows. The holder's row count is fixed when it is created. When that happens, the extra subcategories never appear. The user sees a truncated list, with no sign that entries are missing. Every card should show all of its subcategories, whatever list was filtered when its holder was built. Re-initialising the adapter with fresh data should also not carry over count information from the previous data set.

Right now each holder gets its child rows once, at creation. Their number is the largest categoryList in listFiltered at that moment. On bind, every child is shown, then those at or past the card's subcategory count are hidden. The fill loop then runs over category_size and skips any index where getChildAt returns null. The comment there admits the gap: a card bound later with more subcategories than the holder has rows simply loses the extra ones. This happens after filtering or data changes, since holders are reused across cards and lists.

Precomputing a bigger maximum would be fragile, because the data can change after holders exist. I'd rather have bind top up the holder itself. Before the show/hide pass, it inflates listrow_category rows from the current child count up to item.categoryList.size(). Each new row gets the same setup as the rows built at creation: setId(i) so the click handler can find the index, the holder as tag, the shared onItemClickListener, and MATCH_PARENT/WRAP_CONTENT layout params. I need to check that creation sets up rows exactly this way, so that added rows behave the same. Rows are only ever added, never removed. The existing hide logic already covers holders with surplus rows. The null check can stay as a guard, with its comment updated.

Separately, reinit calls clearList and then addListWithCounts. listWithCounts is probably not cleared by clearList, so old counts could pile up, and I'll reset it to a new ArrayList there. A test should bind a holder created for a small list to a card with more subcategories, then check that all names render and that clicks on the new rows report the right index. It should also check that calling reinit twice leaves only the second data set's counts.